The generated Dagger component for accept order still types its shared navigation holder as app.messaging.ConsumerHandle. It also imports ErrorHandler from app.ui. The feature modules are moving onto the Cicerone navigation holder and the shared ErrorHandler in the core UI package, and the component interfaces now expect Cicerone from getConsumerHandle. This component needs to line up with those types so it compiles against the migrated modules. It also needs to keep handing both coordinators the same single navigation instance for the component's lifetime.

The component keeps one scoped provider, dataProvider. It is built in initialize by wrapping ClientProvider.of(coordinatorProvider) in DoubleCheck, so every read returns the same object. getSecondaryCoordinator and getPrimaryCoordinator each cast that object to ConsumerHandle and pass it to SecondaryResolver and PrimaryResolver along with moduleConfig, which builds a fresh coordinator per call. getConsumerHandle returns the same cast object.

Neighbouring components now declare getConsumerHandle as returning Cicerone and import ErrorHandler from com.ixbevex.coreui.ui. So this file has to follow: the parent interface and the resolvers probably take Cicerone now. I'll swap the ConsumerHandle import for ru.terrakok.cicerone.Cicerone and point the ErrorHandler import at com.ixbevex.coreui.ui. Then I'll retype the three casts and the getConsumerHandle return type. I'll also reword the comments that name ConsumerHandle so they don't mislead. I'm keeping the method name getConsumerHandle, because the interface contract still uses it and the other components keep it too. Renaming it would spread well beyond this file. The DoubleCheck wiring stays the same, so the shared-instance behaviour is unchanged.

The casts are unchecked until runtime. If ClientProvider still hands out something that isn't a Cicerone, the failure will only appear when a getter runs. I still need to check that the resolvers and the interface signatures really accept Cicerone. A test should build the component and assert that getConsumerHandle returns the same Cicerone instance on repeated calls. It should also assert that each coordinator getter returns a new coordinator built over that same instance.